The payment and cash code refers to the reactive library through short, unclear names such as b_2, h_2 and b_3 under package f. This makes the Alipay flow and the model layer hard to read and maintain. Those references should use the real RxJava names so the code reads plainly, with no change in behaviour.

AliChargeCallback implements f.b_2.b_3. Its call(Object) casts the argument to f.h_2 and passes it, together with the bound AliChargeBean, to PaymentMethodActivity.doAlipayPay. In that activity the pipeline is built with f.b_2.a, .b(...), .a(...) and .a(...). Read next to doAlipayPay, which calls emitter.a(result), these look like create, subscribeOn an io scheduler, observeOn the main thread, and subscribe. So b_3 is probably the Observable.OnSubscribe contract and h_2 is Subscriber. The renaming only holds if it is done everywhere at once: the activity, RechargeModel, CashModel, both contracts and ActivityResultCallback (Action1) all move to rx.* together.

Here the interface becomes OnSubscribe, create returns OnSubscribe, and the cast becomes Subscriber. The comment saying the cast "throws ClassCastException unless obj is an h_2" is now stale, and I still need to decide whether to update it. A test should check that call forwards the same bean and the same subscriber to doAlipayPay. It should also check that a non-Subscriber argument still fails the cast.